The holder class for the survival and safety content is named SurvivalContentKt. That name looks like a leftover artifact and says little about what the class is. The class holds the alert colour, the safety sections and the onboarding, tips card and emergency screen composables. It should be renamed to a plain, descriptive name, SurvivalContent. Every screen and lambda that reaches into it should use the new name, and behaviour should stay exactly the same.

Today TripCardContent calls SurvivalContentKt.buildTips on the province. It passes two flags: whether the name is in highlighted and whether it is in TripScreens.centralProvinces. It appends the kids tip when TripPlan.kids is set. It turns the nullable Weather state into advice through SurvivalContentKt.weatherAdvice. Finally it hands the result to SurvivalContentKt.tipsCard. The class itself is abstract and has only static members, so the awkward suffix buys nothing. A cleaner name makes it easier to find and to read at call sites.

I'm renaming the class to SurvivalContent rather than splitting its members into several new holders. A split would touch far more code for no behavioural gain, and the class already has a clear, single theme. The class is renamed in place, and every static reference is repointed. In this file that covers three calls: buildTips, weatherAdvice and tipsCard. The arguments, the kids tip text, the null handling for the location and the remembered click handler all stay as they are.

Other callers must move in the same step, or the build breaks. These include CardBodyContent, SeasonSectionLambda, RouteListComposable, TipBannerCaller, AppRoot, ValueSupplier, ComposableCardLambda, SectionLambda, PadScreen and GuideContent. Between them they use ALERT_COLOR, SAFETY_SECTIONS, onboardingScreen, emergencyScreen and tipsCard. Comments that name the old class, such as the one in SeasonSectionLambda, should be updated too. I still need to search for any reflective or string-based references and for remaining files that mention SurvivalContentKt. A test only needs to confirm the project compiles, and that the tips card, onboarding and emergency screens still render the same content and colour.